Calls into the user-interaction layer pass bare integers for message severity and dialog options: 2 for an error, 10 and 5 for a yes/no prompt and its answer. Nobody reading the code can tell what these numbers mean, and a typo would silently change the dialog. The calls should refer to the interactor's named values so the intent is clear and stays in line with the interface.

In the command processor, execute-with-handling, undo and redo each catch any exception and hand it to DefaultUserInteractor.get().notifyOfException with the title "Error" and a bare 2 as the severity. The same pattern shows up across the GUI classes. There, notify takes 2, and selectOption takes 10 and 5, with the result compared against 5. These literals probably match constants already declared on the UserInteractor interface, ERROR, YES_NO and YES. That match is what I need to confirm before relying on it. If the values don't match, swapping in the names changes behaviour instead of just readability.

The fix is to import UserInteractor and use UserInteractor.ERROR in all three catch blocks here. The other callers get the same treatment, including the yes/no prompts and their comparisons. I'm not adding a local constant in each class, because that would just copy the number again. Behaviour stays the same: the catch scope, the title text and which methods get called are all unchanged. There is little to test beyond compiling. A check that a failing command still reaches notifyOfException with the error severity would pin the mapping down.